The cash-amount fragment's data-binding class is missing the standard overrides. Calling invalidateAll does not mark every binding dirty. Setting a variable by its BR id, such as showCashInput, selected, cashValue, amount, description or callback, is not routed to its setter, so generic binding code cannot populate the layout.

Right now FragmentAdmireCashBindingImpl has its setters and hasPendingBindings, but it does not implement invalidateAll, setVariable or onFieldChange. Generic callers, such as adapters or include bindings that set values through setVariable(BR.x, value), get nothing. A full rebind cannot be forced either. The sibling classes FragmentAdmirePayBindingImpl and ActivityAdmireSuccessBindingImpl need the same three methods, so I am adding them consistently across all three.

For invalidateAll I set mDirtyFlags to 0x40L, which I take as the all-dirty bit past the six variable flags, and then call requestRebind. I still need to check this against the flag bits that executeBindings reads. setVariable dispatches on the BR ids to the typed setters, casting to Boolean, String, Float or AdmireCashInterface. It returns false for ids it does not know, so the caller can fall through to other bindings. None of the variables are observable, so onFieldChange simply returns false. A test should check that each BR id reaches its setter, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.